When copying the bundled city database from the assets into internal storage fails, the error is only printed and the app goes on to open whatever file is there. A half-written file then stays behind and is never copied again. It should be copied afresh next time, and the caller should learn of the failure. Streams and the city-query cursor should also always be released.

Today openDataBase calls copyDatabase only when checkDatabase reports the database as missing, which is probably a file-existence check. If copying throws an IOException, it prints the stack trace and goes straight on to SQLiteDatabase.openDatabase. A partly written file at baseDir + db_name therefore looks present on every later launch, so the copy is never retried and the user keeps a broken database. copyDatabase also closes its streams only on the success path, so an exception mid-copy leaks both the asset stream and the FileOutputStream. That is part of why the partial file can linger. Separately, the method that fills cityList never closes its cursor.

I delete the partial file in the catch block and throw an IllegalStateException that wraps the original exception and names db_name. The next call then starts a fresh copy, and the caller sees the failure instead of a confusing open error. Writing to a temporary file and renaming it would also work, but deleting on failure is smaller and fits the existing check. In copyDatabase I use try-with-resources so both streams close before the delete runs. Callers of openDataBase now receive an unchecked exception and still need a look. A test should make the asset read fail and check three things: the exception carries the cause, no file remains, and a later call copies the asset completely. It should also confirm that the cursor is closed after the list is read.